The onboarding state holds the first alarm the user is building, but its field is called "settings", which makes the onboarding code harder to read and suggests something else. It should be named for what it holds, the alarm, with its documentation matching.

OnboardingState is a data class with three @JvmField properties: `settings` of type Alarm, the `repeats` list and the current `step`. Its companion has a mask-based copy helper whose doc says bit 1 keeps `settings`, bit 2 `repeats` and bit 4 `step`. The property really is the alarm under construction, so I rename it to `alarm` and update that doc. The bit meanings stay exactly as they are. I'm renaming rather than adding a second accessor because an alias would leave two names for the same value.

Because the field is @JvmField, Java code reads it directly. OnboardingViewModel probably does this through its state flow, and every such read has to move to `.alarm`. Kotlin callers that use named arguments on `copy` or the constructor need the new name too. Typing `state` as `MutableStateFlow<OnboardingState>` lets the compiler flag any missed access. A test should walk onboarding end to end and check that the saved alarm keeps its name, its times and its enabled flag.